On the franchise application screen, deleting the uploaded licence picture does not really remove it. The form still submits the URL of the last upload, so an applicant who removes the wrong photo still sends it. The request should carry only a licence that is still shown on the form, and none once it has been deleted. Also, when the submit fails on the network, nothing happens on screen. The applicant should see the error and keep the form so they can try again.

Today a successful upload in updateImg stores the returned img_url in a single imageUrl field, and the submit builds the license parameter as a one-element JSON array string from that field. The delete icon's click handler removes the view, drops compressPath from imagePaths and shows the picker again, but nothing clears imageUrl. So once anything has been uploaded, every later submit sends that URL, even after the picture is gone. The submit's onError is also empty, so a network failure gives no feedback.

Simply nulling imageUrl in the delete handler would fix the common case. However, the handler knows which item it belongs to only by compressPath, and a single field cannot tell which upload it holds. Instead I keep each successful upload as an UploadImage, with its file name set to the local path, in the imageUrls list. The delete handler then removes the uploads whose path matches this item, through a small helper on UploadImage. The submit reads the first remaining entry's URL. When the list is empty it keeps the current wire format, sending the array string with "null" inside, which is what a never-uploaded form already sends. The picker stays hidden after an upload, which keeps the one-picture limit, so the list should hold at most one kept entry. The old field and its comment go away. The onError callback shows e.getMessage() through ToastUtils.showSafeToast and leaves the activity open.

A test should pick a photo, wait for the upload-success text in ll_image, and press the item's delete icon. It should then submit with the server down and check that a toast with the network error appears and the activity is not finishing. After that it should submit against a live server and check that the screen closes. Ideally it also confirms that the deleted URL is no longer sent as the license.